In the preferences classes, each public field that holds a property accessor has the same name as the value it stores, so `chargingPower` can mean either the stored percent or the accessor object. This makes callers easy to misread, and Kotlin callers such as the battery history listener fall back to explicit `getChargingPower()` calls. Each name should mean one thing: the plain name is the value, and the accessor is clearly named as an accessor.

This click listener saves the charge reminder by calling `setValue` on `prefs.chargingPower` with `delegates[37]` and the percent, then on `prefs2.chargingSwitch` with `delegates[43]` and the switch state. Read quickly, these calls look like they set the value itself, not the accessor that holds it. The cause is in `AppPreferences`, where every accessor field takes the bare property name. `BatteryPrefs` has the same pattern in its own `deepCleanTime` field. I could rename the getters and setters instead, but they are the API most callers use. So I rename the fields, adding a `Delegate` suffix, and keep the public accessors as they are.

Only the names change. The slot indices stay the same, so I keep 37 and 43 here and the same indices in every `BatteryPrefs` accessor. Each caller of the old field names needs the new name, and that includes the Robolectric test. Other files may use these fields too and still need checking. The test has to keep proving that a value written through the slot-37 and slot-43 accessors is read back by `getChargingPower` on a new `BatteryPrefs` instance.